The seller screen tests cover payment details and the cash-in period filter, but two other seller screens have no coverage at all. Nothing checks that the sales report asks the backend for each of its tab reports and lists sales by province and city. Nothing checks that choosing the two-week filter asks again for a wider period. On the product listing, nothing checks that a seller's product can be removed from its options menu after confirming. Regressions in either flow would go unnoticed, so both need tests in the seller screens suite.

The seller screens test class already drives screens through a fake backend. It uses `backend.answer` to stub responses, `startNext` to pick up the launched activity, `loadedList` and `row` to reach recycler content, `waitFor` to poll, and `confirmDialog` to accept confirmations. The existing cash-in test sets a period and checks the gap between `start_date` and `end_date` on the last `sellers/cashin` request. I want two more tests in that style: one for `ReportSalesActivity` and one for `ListingProductTabActivity`. Both need imports added here, and nothing else in production code should have to change.

For the sales report, I stub `reports` with one province/city row and start the activity. The list `rvLstSalesReport` has to load. Since every tab fetches its own report, I wait until the set of `context` query values across requests whose path starts with `/reports` is exactly "1", "2" and "3". I filter by path instead of using `backend.last`, because the tabs probably load in no fixed order. Then I click `tvFilterDateRange` and wait for a shown dialog containing `cbReportSalesTwoWeeksBefore`. The dialog may appear asynchronously, and earlier dialogs may still be in `ShadowDialog`'s list, so I take the last match rather than the first. After clicking it, the assertion is that the latest `reports` request spans more than eight days. I don't pin exactly fourteen days because the exact value depends on how the screen rounds the start and end of a day, which still needs a look. More than a week is enough to show the filter took effect without being brittle.

For removing a product, the listing needs `is_logged_in` and a `shop_id` of "s1" in preferences, and `sellers/products` is answered from the products stub file. I'm assuming its first product has id p1, which I should confirm. I also answer `sellers/products/p1/archive`. In the flow, I open the first row's `btnMoreOptions`, wait for the options dialog that holds `btnDeleteProduct`, click it, and accept the confirmation with `confirmDialog`.

The test then checks that the archive endpoint actually receives a request, and that the method is PUT. That pins down that deleting means archiving, and that the call is made once the seller confirms. Using `backend.await` rather than `last` avoids a race with the request that fires after confirming.